The "clear" button at the bottom of the recognition model downloader only calls the clear callback. The downloaded vision and OCR model files stay on disk, and the items still show as ready. Pressing the button should delete the files of any ready model, mark both models as not ready, and then save the updated status, so that clearing actually frees space and the UI matches reality.

Today the Button's onClick is wired straight to onClear. That callback does not touch the two items, visionModel and ocrModel, so their files are never removed and their ready flags are never reset. I want a small internal method in RecognizeDownloader that the button calls instead. For each item it checks isEnabled(), which I take to mean "ready". If the item is ready, it deletes the directory whose path sits in mScreenSize, recursively. Then it sets the item's state flag isAdOpen to false, and after both items are handled it calls onClear to store the status. The field names are unclear, and I am reading them from how they are typed. mScreenSize is cast to a String path, and isAdOpen is cast to MutableState<Boolean>, so the MutableState cast is unchecked and I need to confirm the types.

I keep onClear last so the persisted status is saved after the flags change. An item that is not ready gets its flag reset but no delete, which avoids touching a missing path. It is probably worth checking whether onClear itself also updates statusRepo, for example isOcrDownloaded. A test should confirm that the files of a ready item are gone, that both flags are false, and that onClear runs exactly once, after the resets.